Every list-loading presenter passes its view to RefreshListSubscriber through a raw cast of getView() to IRefreshListView. If a view interface such as EvaluateListView does not also implement IRefreshListView, the code still compiles but throws ClassCastException at runtime. The mismatch should show up as a compile error instead, and the warning comments and casts should go away.

Right now each load method in EvaluatePresenterImpl, and in the course, order, message, feed, info, event and leave-history presenters, wraps getView() in a raw (IRefreshListView) cast. The comments say why this is fragile: nothing forces the presenter's view type to be a refresh-list view, so the failure only appears when a screen loads. In LeaveHistoryPresenterImpl and EventPresenterImpl the view type is already IRefreshListView<...>, so the cast does nothing there. For the others I want the view interfaces, probably EvaluateListView, CourseView, OrderListView and the rest, to be IRefreshListView types themselves, so that getView() can go straight into RefreshListSubscriber. That definition still needs a look. I won't loosen the subscriber's parameter type or add an instanceof check, because either one just hides the mismatch again.

Once the casts are gone, the IRefreshListView imports go unused outside LeaveHistoryPresenterImpl and EventPresenterImpl, and the warning comments are stale, so I'll remove both. The page and loadMore arguments stay exactly as they are. The real check is that the project compiles. A view type that does not fit should now fail at build time, not crash at runtime.